The UI tests for insurance, shop, account and moments each wait for screens in their own way. Some use a waitFor inherited from their base class. Others call Ui.waitFor and Ui.next. Helpers like text, popup and toast are spread across those bases too. A test's way of waiting, reading a field or catching a popup depends on which base it extends, and it is hard to move a check from one suite to another. The tests should share one common set of waiting and reading helpers, with one name for "wait until", so every suite behaves the same.

Right now each suite gets its waiting helpers from a different place. CarDetailsTest extends Insu and calls waitFor, text, popup and toast as if they were its own. CashierTest does the same through Shop, and CarTest through Screens. MomentPeopleTest extends ServerCase and reaches into Ui for Ui.waitFor and Ui.next. The conditions they wait on look alike: a TextView's text, a view's visibility, an adapter's count, a store row, a popup's message, add::isFinishing. But each base probably has its own copy of the polling loop. I still need to check whether those copies agree on timeout and on how they drain the main looper.

My plan is a single class, com.gartetro.yxzj.UiWait. It holds until for the polling wait, text for reading a view's text, popup for the current dialog or popup, toast for checking the latest toast, and started for the next started activity. Tests bring these in with static imports, or call them qualified, as in UiWait.until. I am choosing a plain utility class over a shared base class. The suites already extend different bases (Insu, Shop, Screens, ServerCase) for their own fixtures, and forcing one hierarchy would tangle those. Static imports leave each test's fixture base alone.

The rename from waitFor to until is on purpose. The new name reads naturally at the call site, and it makes every migrated spot easy to find. Ui.next becomes UiWait.started, because "next" says nothing about what it returns. The call sites keep their lambdas and conditions exactly as they are, including compound ones. One example is the preview check on tv_improve_mode plus the combo_listview and profit_type_listview counts. Another is the one that waits for a popup before reading its tv_message. The assertions after each wait also stay the same, so the only thing that changes in behaviour is which helper does the waiting.

Java scoping is a trap here. A method a test class inherits hides a static import with the same name. If Insu, Shop or Screens still define text, popup or toast, the inherited versions win without any warning, and the migration would do nothing. So those bases probably need their copies of these helpers and of waitFor removed, and Ui needs waitFor and next removed. Helpers that are not part of this move stay where they are, such as count, open, company, row, sure, set, photo, pick, focused and Ui.login. Other test files that still call waitFor or Ui.next will have to move too, or the build will break once the old helpers go.

On edge cases, until has to cope with a condition that throws before the screen is ready. An example is popup() returning null before a dialog shows, though CarDetailsTest guards that with a null check. CarTest's call to popup().findViewById does not guard it. I need to decide whether until treats an exception as "not yet" or lets it surface. It should also fail loudly on timeout rather than return quietly, so a stuck screen turns into a failing test instead of a confusing assertion further down. The toast check for messages such as "请上传驾驶证照片" and "请选择一款车型" should keep whatever matching the old toast helper used.

For verification, the migrated suites themselves do most of the pinning. They should pass with unchanged assertions, which shows until, text, popup, toast and started behave like the helpers they replace. It would also help to have a small check that until gives up with a clear failure when its condition never holds, and returns as soon as it does.